On the meeting detail page, when I pick someone to cc on an existing meeting, the choice doesn't stick. The picker opens and I can choose a person, but the meeting is saved without any cc people. After a reload the cc count is back to what it was. Attendees and observers picked the same way are kept, so cc people should be too. The server should store the picked person and the page should show the updated count. Any other edit to the meeting, such as a rename, must still keep the files already attached to it.

In MettingDescViewModel, the code that builds the update request creates `copyerids` as an empty ArrayList and never fills it before sending. Just below it, observers are handled "Same scheme as attendees": their ids are gathered into `observersids`. So picking cc people on the page probably updates `copyersLive` locally, but every save sends an empty cc list. The server then has no cc users, and the count falls back once the page reloads from the server.

The cause is that the cc list is never filled, not anything in the picker. The fix that fits the code best is to fill `copyerids` from `copyersLive`, adding each member's `userId` as a string, the same way the other id lists are built. I could instead keep a separate member list for cc people alongside the live data, the way `members2` sits next to the observer ids. But `copyersLive` already holds what the page shows, so reading from it keeps the saved data and the displayed data the same. A second copy could drift out of sync with it.

If `copyersLive` has no value yet, for example when nobody has been picked or a save runs before the details load, I leave `copyerids` empty rather than fail. That matches what is sent today. I won't dedupe or reorder ids. Whatever the live list holds goes out as it is. Whether the picker can hand back duplicates still needs a look, but that is outside this fix.

The test class needs more than the new cc check. The meeting is currently created with an empty file list. That means a save that accidentally clears attachments would pass unnoticed. In setup I'll add a real document to the project through `InvestmentManagerApi2.insertDocProject`, built from an `InsertDocProjectParams` named "Term sheet.docx". Its `docId` then goes into the meeting's file ids in `AddMeetingParams`. The description test should wait until that file name appears in the page's recycler view, so I know the attachment really loaded first.

For the cc path, the test taps `copyersLayout` and checks that the started-for-result intent targets `SelectMembersActivity`. It then puts the current user into `SelectionManager` with `saveSelectMembers`, the way the picker would, and hands back `RESULT_OK`. Then it waits until the meeting on the server has exactly one entry in `copyerUserList`. It also waits until `copyerCount` reads the `people` string for 1. Checking the server is what pins the fix. A check on the view alone could pass even if the live data changed locally and nothing was saved.

In the rename test, after the new name reaches the server, I'll assert that the first entry of `meetingFileList` is still "Term sheet.docx". That guards the other half of the task: editing one field must not drop attachments. With a real file in setup, this check now means something.